When the player leaves the Maze minigame, either through the back action or after winning, the physics world the scene created stays alive after `Games` takes over, so its resources are never released. On the win path, tapping the target again during the short delay before the transition can also set up the exit more than once. Every exit should free the maze's physics world exactly once, and a win should trigger only one transition.

Maze keeps its physics world in the static `BaseActivity.MundoFisicoL`. Each exit path calls `base_activity.setCurrentScene(new Games())` and leaves that world behind. Because the field is static, the world outlives the scene and keeps hold of its bodies and native memory. There are three exits: the immediate back handler and two win handlers that register a `DelayModifier` and switch scenes in `onModifierFinished`. The other minigames are being fixed the same way by disposing their own `MundoFisico`.

On each path I call `dispose()` and then set the field to null before switching scenes, so no later code can touch a freed world. I do this inside the modifier callback rather than when the touch happens, so the world lives through the delay. Once `dMod` is registered, the touch handler unregisters its own area, so a second tap can't queue a second callback. Without that, the second callback would dereference the nulled field. Whether the back handler can also fire while a delay is still pending needs a look. A test should exit the scene by each route and check that `MundoFisicoL` is null and that a double tap leads to a single transition.